The generated view-binding classes for our activities, including the discussion detail screen, video detail, confirm order and cash-back list, depend on types with unclear names (`a.i_2`, `a.r0_2`, `s0.e_2`). These are not the annotation and binding-library types the code is meant to use. That makes the binders hard to read, hard to trust, and tied to classes nobody can explain.

These binders should use the standard support-library annotations and the binding library's own required-view lookup. Behaviour must stay the same: each id maps to the same field and type as today.

Right now `DiscussDetailActivity_ViewBinding` implements butterknife's `Unbinder`, but its annotations and view lookups come from unclear names. Both constructors carry `@r0_2` and the overridden `unbind` carries `@i_2`. Each field is filled by `e_2.c(source, id, "field 'name'", SomeView.class)`.

Going by how they are used, `r0_2` sits on constructors that touch views, so it is probably the UI-thread annotation. `i_2` sits on an overridden lifecycle method, so it is probably the call-super annotation. `e_2.c` takes a root view, an id, a human-readable field description and a target class, which is the shape of the binding library's required, typed view lookup. It is probably equivalent to it, though I should check its body before relying on that.

The cleanest fix points each usage at the real type. The annotations become the `android.support.annotation` UI-thread and call-super annotations. The lookups become `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I considered rewriting the lookups as plain `findViewById` plus casts. I rejected that because it drops the descriptive failure message and the required-view check the description string exists for, and it departs from what every other binder in the project does. Keeping the `unclear` helpers under clearer wrappers would only hide the problem. Since the class already depends on butterknife for `Unbinder`, using its helper adds no new library.

Behaviour has to stay identical, so I keep every id, field and class literal exactly as it is. The odd cases stay too. The comment list is still found under the shared `can_content_view` id, and the refresh layout under `crl_refresh`, the same ids the cash-back screen uses. The one-argument constructor still delegates with the window's decor view as the root. I am not touching the body of `unbind`, which throws when called a second time because the target has already been cleared. Only its annotation changes.

The same swap is needed in the sibling binders: `VideoDetailActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding`, `CashBackListActivity_ViewBinding`, and any others that import these names. The dependencies also need a look. The support annotations artifact and butterknife's runtime (which provides `butterknife.internal.Utils`) must be on the compile classpath. Butterknife almost certainly is, given `Unbinder`, but I have not confirmed the annotations artifact. Once nothing references `a.i_2`, `a.r0_2` or `s0.e_2`, they may be removable. That needs a project-wide search first, since other code might still use them.

A test should pin down four things:
- Binding `DiscussDetailActivity` against its real layout fills every field (`rootView`, `lvNormalDiscuss`, `refreshLayout`, `etDiscuss`, `topbar`, and the rest) with a non-null view of the expected type.
- A root missing one id fails with an error naming that field, for example "field 'etDiscuss'".
- An id resolving to the wrong view type also fails.
- A second call to `unbind` throws.

The same checks, repeated for the other converted binders, would catch any id or class accidentally altered during the swap.